Settings has no way to set up a parental PIN. There is no Parental Control entry in the settings menu, and the PIN save step only fails with "PIN save not built". Parents cannot lock the app at all. I want a Parental Control entry in settings that opens a PIN dialog. The dialog asks for the current PIN only while the lock is already on, then a new PIN and its confirmation. A valid save turns the lock on, leaves this session unlocked, and lets the rest of the app refresh. Bad input must be refused without changing anything.

Right now `SettingsScreen` lists Player, Home Layout, Stream Format and Clear Watch History. When a dialog key is set, it always builds the generic options list through `options(...)`. `savePin(pin, confirmPin, currentPin)` exists only as a stub that throws `IllegalStateException("PIN save not built")`, so nothing can reach it usefully. The parental feature therefore has no entry point and no way to persist a PIN.

I'll add a "parental" `SettingsAction` to `menuItems` and give that key its own branch ahead of the generic `key != null` path. A generic option list does not fit this dialog. It needs three text fields, a status message and a busy flag, so I'll hold those as remembered states: current PIN, new PIN, confirmation, message and busy. I'll pass them to a dedicated `SettingsScreenContent` inside the `q0.m1_2.a` dialog, with `ScreenStateReset` and `ContentLambda2` on the dialog state for dismissal. Saving and disabling should not block the UI, so the composable also needs a remembered coroutine scope. I'll use the same `composer.P()` / `t0.n_2.a` / `l0` pattern as `remember`. The disable action is a separate coroutine that clears the fields once the lock is off. It resets busy through its own helper, and I'll add `setBooleanState` here so this side can flip the busy flag too.

For `savePin`, I'm reordering the parameters to current, new, confirm so they follow the dialog's field order. That reorder is also the main risk. Any existing caller written against the old order would pass values silently into the wrong slots. I still need to look for other call sites, beyond the new content lambda, before I change the order.

The logic goes in this order. If `ParentalControl.isParentalEnabled()`, the current PIN must pass `ParentalControl.unlock`, the same check as a normal unlock, rather than a separate comparison. Next, the new PIN must satisfy `ParentalControl.isValidPin`, which the doc describes as 4 to 8 digits, and it must equal the confirmation. Only then do I generate a 16-byte `SecureRandom` salt and derive the verifier with `ParentalControl.derivePinHash`. Both are stored Base64 `NO_WRAP` under "salt" and "verifier" in `ParentalControl.prefs()`. I use `commit()` rather than `apply()` because the call already runs off the main thread and the result should reflect whether the write happened. If the commit fails, I return false before touching any state, so the lock is never shown as on without a stored verifier.

On success, `parentalEnabled` goes to TRUE and the session is marked unlocked, because the person who just set the PIN should not be locked out immediately. The refresh version is bumped by one so that screens filtering content by parental state recompute. Relocking on a fresh activity start is handled in `MainActivity` and is outside this method.

Tests should cover several cases. A mismatched confirmation is refused. PINs that `isValidPin` rejects are refused. With the lock on, a wrong current PIN is refused and the stored salt and verifier stay unchanged. With the lock off, any current-PIN value is ignored. A successful save stores a salt and a verifier rather than the PIN text, and saving the same PIN twice yields different salts. It also sets `isParentalEnabled()` true, leaves the session unlocked and raises `currentVersion()` by exactly one. A further test should confirm that choosing the Parental Control entry opens the PIN dialog instead of an option list.